Store and app configuration values are read through a mix of intermediate objects (a config, a provider, store info), so each caller reaches them differently. Event tracking, cookies, request headers and update checks should read these values through one consistent access path, with every reported value unchanged.

Right now the tracking JSON builder gets `$app_version` and `$app_show_version` from `AppConfigHolder.getInstance().getConfig()`. It gets the online flag for `$is_offline` from `StoreManager.getInstance().getProvider().isOnlineStore()`. Other callers do the same job differently. The web cookie builder goes through `getStoreInfo()`, the request headers through `StoreManager`'s `getConfig()`, and the version check through `AppConfigHolder`'s `getProvider()`. I want every caller on the same path so that later work on these holders touches one surface.

For `StoreManager`, I call `isOnlineStore()` directly on the manager. For app values, I use the holder accessor the other callers are moving to; why that accessor carries its current name is unclear. I keep `getAppVersion()` and `getShowVersion()` as they are. Cookies use `getAppShowVersion()` while tracking uses `getShowVersion()`, and I leave that difference alone.

Every caller of the old chained getters has to move together, and the remaining files still need a look. A test should pin down the tracker output:
- `$is_offline` is "0" for an online store and "1" otherwise.
- `$app_version` and `$app_show_version` equal what the holder returns.